Two different classes are called MixPresenter. One is app.presenter.MixPresenter, which runs the audio effect chain for the edit screen. The other is contract.MixPresenter, the multi-track editor's presenter. The clash makes the DI wiring confusing and needs a comment to tell them apart. The effect-chain presenter should get a name that says what it does.

Right now ActivityModule.provideMergePresenter takes an app.presenter.MixPresenter<EditView> and returns it as an EditPresenter<EditView>. Right below it, provideMixPresenter returns a contract.MixPresenter<MixView> built from MixPresenterImpl. The only thing separating the two is a Javadoc note saying "not app.presenter.MixPresenter, the effect chain". The class comment on the effect-chain presenter says it runs a chain of audio effects off the UI thread and tells the EditView when the output file is ready. So I'm renaming that class to EffectChainPresenter, including its constructor. I'm leaving contract.MixPresenter alone because its name matches what the mix screen is.

This is a pure rename. Nothing changes in behaviour, and no binding method is renamed. provideMergePresenter keeps its name, and MergePresenterFactory keeps its name too, so DaggerPresenterRegistry still reaches it the same way. Several places need updating: the import in this module, the provider parameter type, and the Javadoc, which should now name EffectChainPresenter. The types in MergePresenterFactory change as well, along with the EditView comment. MixPresenterFactory becomes EffectChainPresenterFactory in the registry's AudioEffectActivity injection. Other references may remain, and I still need to search for them. A test should confirm that injecting AudioEffectActivity still gives it an EditPresenter backed by the effect-chain presenter.